The detail notification fragment's binding class can be written through its setters but never read back. It also lacks backing fields for some values it accepts, such as the empty-title flag, the download and file-exists state, the PDF content, the view model and the resource. Callers and tests need to read the bound state back, as the other fragment bindings in the app now allow.

Today the binding class stores values like mIsEmptyText in public m-prefixed fields and declares abstract setters such as setIsEmptyText and setIsEmptyTitle. Its constructor comment says only these fields change afterwards, through the setters. Several bound values have no field at this level, so whatever the setters receive cannot be read through this type. mIsEmptyTitle is missing even though setIsEmptyTitle exists, and so are the download flag, the file-exists flag, the PDF content, the DetailNotificationViewModel and the LiveData<Resource<GetDataNotification>>. I want each variable to have a field in the abstract class and a plain getter that returns it, matching what I'm doing across the discuss, list notification, certificate, history, document and favorite bindings.

I'm keeping the getters as concrete methods on the abstract class rather than adding abstract getters. The setters in the concrete implementation then only need to assign the shared fields. The values are boxed Booleans, Strings and LiveData, so a getter returns null until its setter has run. Callers must not unbox the flags blindly. I'll probably leave the @Nullable annotations off here, since this file doesn't import them. The implementing class still needs a look to make sure every setter writes the newly declared fields and doesn't shadow them with its own copies. A test should set each variable, including a null, and check that the matching getter returns exactly that value.